The flash sales row has two bugs. First, a card's countdown timer shows the wrong value. A sale ending in 50 minutes should read "00:50", but the card puts minutes where hours belong and seconds where minutes belong. Second, when a sale is added to a row that is already on screen, the new card lands in the wrong place or shows stale content. Both should display correctly.

`formatTime` turns milliseconds into whole seconds. It then labels `(seconds % 3600) / 60` as hours and `seconds % 60` as minutes, so the "%02d:%02d" output is really minutes and seconds. I'll make hours `seconds / 3600` and minutes `(seconds % 3600) / 60`, keeping the two-field format. For durations of 100 hours or more the hours field simply grows past two digits, which seems acceptable. A test should open a sale that ends 50 minutes out and check that the card's `collectTimer` reads "00:4x" or "00:5x".

The update method diffs the old and new `items`, then passes the result straight to the adapter. Adapter position 0 is the bucket info header, so every notify call lands one row too high. An inserted sale gets announced at the wrong slot, and the row that actually changed is never rebound. I could prepend a placeholder to the diffed lists, but that would bleed into the diff callback's comparisons. A `ListUpdateCallback` that shifts every position by one is smaller and keeps payloads intact. For moves, both the from and to positions need the offset. A test should append a sale with a distinct store name through `setDiscoverRow` and check that adapter position 2 shows that store name.